The activity that edits an HTTP GET condition hands its variable-picker launches to a project-local MessageSink through a generic accept call, rather than using the standard AndroidX activity-result launcher. The two picker actions also carry vague names, SELECT_VARS_FIELD1 and SELECT_VARS_FIELD2, which hide which field each one fills. The wanted outcome is for the picker launches to read as ordinary activity-result launches, and for the action names to say whether they serve the URL field or the value field. This keeps the screen consistent with the other task and chooser screens getting the same cleanup.

Right now resultLauncher is declared as a MessageSink. It is assigned from registerForActivityResult with an IntentPassthroughContract, and every picker result goes to onChooseVarsResult. The two picker branches build an Intent for ChooseVarsActivity and put in kTargetField ("field1" or "field2") and kSelectionField, taken from getSelectionStart on editTextUrl or editTextValue. They then call resultLauncher.accept. Because of the MessageSink type and the accept verb, a reader cannot tell that this is a normal result launch. The action names SELECT_VARS_FIELD1 and FIELD2 say nothing about which field they fill.

I'll type the field as androidx ActivityResultLauncher and call launch instead of accept, and change the import to match. The registration, contract and callback stay as they are, so the result path does not change. I could keep MessageSink and only document it, but the chooser activities and TaskFuncVarActivity are moving to ActivityResultLauncher in this same pass. Staying on the standard type keeps every screen alike. I'm renaming the cases to OPEN_VAR_PICKER_FOR_URL and OPEN_VAR_PICKER_FOR_VALUE. The enum or constants they switch on are declared elsewhere, so that declaration and any place that dispatches these actions need the same rename. I'll check those.

The extras, including the -1 selection start that makes the variable get appended, must stay exactly as they are. A test should launch each picker and confirm that ChooseVarsActivity receives the right kTargetField and kSelectionField. It should also confirm that the returned result still reaches onChooseVarsResult and fills the URL or value field. The existing transition calls stay as they are.